The exposure compensation list in the Video settings is mislabelled on some cameras. The labels always count up from -2, whatever the device reports. A camera with a range of -3 to 3 in steps of 1/3 should show -1 through 1 in EV. Users need labels that match the real EV offset the camera applies, so the labels must follow the camera's own range and step.

In PreferenceFragmentVideo, the exposure list is built by walking exposure ids from camInfo.minExposure up to camInfo.maxExposure. Each id becomes an entry value and gets a label formatted with DecimalFormat "0.#". The label's running value starts hard-coded at -2. The ids come from the camera, but the label is anchored to a constant. Any camera whose lowest EV is not -2 gets every label shifted. For a -3..3 range at 1/3 step, the lowest label should be -1. The fix is to derive the starting value from the camera itself, camInfo.minExposure times camInfo.exposureStep. The loop's increment already moves the label forward by the step, probably, so only the start needs to change. I am not switching to a label computed from the id inside the loop, because that would rework more than this problem needs.

The test should set CONTROL_AE_COMPENSATION_RANGE to -3..3 and CONTROL_AE_COMPENSATION_STEP to 1/3 on the back camera. It should then assert the full entries array: -1, -0.7, -0.3, 0, 0.3, 0.7, 1. This pins both the starting point and the rounding of repeating thirds. Choosing index 4 should store the raw id "1" and show a summary of "0.3". That checks that stored values stay camera ids while the display shows EV.